The test helper that taps a technician on the log-on screen only finds cards the RecyclerView has already created as child views. It lays the list out with a zero-size measure and an arbitrary box, unlike a real screen, and it walks the list's children instead of the adapter's items. Tests need to reach any technician's card reliably by adapter position, and new tests that inspect other lists need the same ability.

Right now tapTechnician calls measure(0, 0), which is an UNSPECIFIED spec, then lays the list out at 1000 by 2000 and loops over getChildCount(). With that sizing, the number of cards the layout manager actually binds is unclear. The loop only ever sees attached children, so a technician whose position isn't bound gives "no card for" even though the adapter holds that technician. I'd rather iterate getAdapter().getItemCount(), which reflects the real data, and for each position measure with EXACTLY specs at 1080 by 1920, lay out to match, and ask the layout manager for findViewByPosition.

I'm moving that into a separate protected static card(RecyclerView, int) helper, because other tests, probably the new home-screen tests, will want to pull a card out of their own lists too. I'm also importing RecyclerView instead of writing the fully qualified name. One edge case is that findViewByPosition can return null when the position isn't laid out, and the caller would then fail on that null. The cases worth testing are tapping the first technician and a later one, plus an unknown name still throwing the AssertionError.